When the business objects' references are enumerated, SpectralLine does not report its rest frequency as a referenced value object. Neither do several other spectral and correlator setup classes for their attribute values. Tools that walk the object graph by UML attribution therefore miss these values. Each such object should list its non-null attribute value objects.

SpectralLine today inherits referencedBOs from BusinessObject unchanged. Its rest frequency is a Frequency held as an attribute and copied in the copy routine, but it never appears when references are gathered by Referring.By.UmlAttribution. I plan to override referencedBOs so that it calls super first and then, for each requested By, adds the rest frequency when the kind is UmlAttribution. I guard on the underlying castor value being null rather than calling getRestFrequency unconditionally, because the getter may wrap or default a missing value. An absent frequency should add null, which addToCollection probably ignores; that still needs a look.

The same pattern goes into FrequencySetup, BaseBandSpecification, SquareLawSetup and the correlator configuration classes. The container classes also report their composed children under UmlComposition. A test should check three things: with no rest frequency set, UmlAttribution contributes nothing; with one set, the Frequency is returned; and asking only for other kinds leaves the result the same as super's.